The @TargetApi annotations in CurrentFragment and GrowingIOInstrumentation use bare API level numbers (11, 17). Readers have to look up which Android release each number means. The annotations should name the release explicitly so the minimum-API intent is clear, with no change in behaviour.

In CurrentFragment, foundVisibleFragment and foundMainFragmentBySize carry @TargetApi(11). In GrowingIOInstrumentation, the execStartActivity overload that takes a UserHandle carries @TargetApi(17). The annotation only tells lint to treat the method as built against that level. The values are correct, but a bare integer hides which platform release the method depends on. Level 11 is Honeycomb and 17 is Jelly Bean MR1, and the UserHandle parameter is the probable reason that override needs 17.

I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the same levels so lint results stay the same. That means importing android.os.Build in both files, since neither imports it yet. These are compile-time constants, so the bytecode and runtime behaviour do not change. No test is needed beyond a clean build and an unchanged lint report. It is probably worth checking whether other files still use numeric @TargetApi values.